In the math mission config fragment, the level-5 tooltip balloon is created once and reused for the fragment's lifetime. After the view is destroyed and recreated, for example on returning from the back stack, it still refers to the old view lifecycle and context. It should be rebuilt for each new view.

Right now `balloon` is a `by lazy` property. The first access builds a Balloon with `requireContext()` and `setLifecycleOwner(viewLifecycleOwner)`, and the result is cached for as long as the fragment instance lives. A fragment can outlive its view, and `onDestroyView` clears only `binding`. So once a new view is created, the cached balloon still belongs to the old view lifecycle owner. That owner is already destroyed, so the balloon has probably been dismissed or detached, and it keeps the old view's state alive. Lazy delegates cannot be reset, which is why I can't just invalidate it.

I'll replace the delegate with a nullable backing field, `balloonInstance`, and a getter that builds the balloon on demand and stores it. In `onDestroyView`, next to `binding = null`, I'll null the field. Building still happens on first use, after the view exists, so the class comment about lazy, view-tied construction stays accurate. Callers keep using `balloon` unchanged. A test should destroy and recreate the view, then confirm that the balloon shown at level 5 is a new instance bound to the current `viewLifecycleOwner`.